Some helpers in the BUtils utility class assign a result to a local variable only to return it on the next line. This pattern adds noise, and lint tools flag it. Clean these spots up without changing any behaviour, including the NaN result for URLs without a size.

In getScale, a local `scale` is declared, given the quotient of getVideoHeight(url) and getVideoWidth(url) as doubles, and then returned. The display-metrics helper does the same thing with a local `mDisplayMetrics` taken from mResources.getDisplayMetrics(). Neither local is read again or changed, so the fix is to return the expression directly. The other changes in this cleanup are probably the same kind of thing and need their own look.

I keep both casts to double so that "640x480" still gives 0.75. A URL without a size still gives 0/0, which is NaN, and no exception is thrown, as the comment says. The lazy assignment of mResources from context.getResources() stays where it is. Since behaviour is meant to be unchanged, the existing tests should pass as they are. A small check on getScale should cover the sized case (0.75) and the unsized case (NaN).